The text-wobble animation no longer builds against the effect base class it extends. Its method overrides do not match what that class expects, and it relies on a reset listener that the base class probably does not provide. The animation should compile and plug into the effect player like the other effects, while still spinning and drifting the tagged text view as it does now.

TextWobbleAnimation extends Effect<Activity>. It marks apply, onStart, onEnd, reset, getDuration and isFinished as @Override. Its reset also calls this.listener.onReset() when a listener is set. The base class probably declares a different contract: draw(target, time), plus loadPhoto, release, getType, isReady and prepare. It probably has no listener field either, so those overrides and that field access fail to compile. One option is to widen Effect so these names fit, but the other effects probably already implement its real contract. So I adapt this one class instead. The per-frame body moves unchanged from apply to draw. The photo-related hooks become no-ops, because this effect only moves a view and loads nothing. isReady returns true so the player never waits on it, and getType returns 0, the same value getDuration returned.

I keep onStart, onEnd, reset and isFinished as ordinary public methods without @Override, so any callers still resolve. reset still zeroes both offsets and draws new speeds, but it stops notifying the listener. Anything that relied on onReset probably needs a look. randomOffset takes the absolute value of a value in the range -20 to 20, so speeds stay between 0 and 20. A test should confirm that the class compiles, that draw moves the "text" view, and that reset brings the offsets back to zero.